The bookmark results screen no longer builds. The mapper that turns bookmarks into the ready UI state calls the state's constructor with argument names that no longer match its properties. The screen should compile again and show destination, dates and passengers, list switching and the book button as it does now, with no change in behaviour.

In `BookmarkResultPresentationMapper`, `createUiModel` builds `BookmarkResultsUiModel.BookmarksReady` with named arguments `dateAndPassengers`, `hasSelectedOutgoingBookmark`, `hasSelectedReturnBookmark` and `hasChangedSelectedBookmarks`. The model's properties are probably now `datesAndPassengers`, `switchToOutgoingList`, `switchToReturnList` and `isBookEnabled`, so these named arguments no longer resolve. The new names also say more plainly what each flag does: which list to switch to, and whether booking can start. I rename only the arguments. The expressions stay exactly as they are: the `selectedReturnTab?.let { ... }` fallbacks to `isNotEmpty()`, and the check that either booking token combo is non-null. The change is a rename, not a logic fix.

The presenter has to follow. It still passes `bookmMarksOutgoing`, `preferredListSelected`, `outgoingBookmarkId` and `returnBookmarkId`, which must become the mapper's parameter names. It also uses `getView()`, old session-state setters and old argument names for `SearchInProgress` and the search-state input, and all of these need updating to the current APIs. A mapper test should fix the flag values for each case: `selectedReturnTab` null, true and false, with empty and non-empty lists, and with or without a selected token.